Several view models and caches import optional helpers and other types under import aliases, such as getOrEmptyList imported as getOrEmpty. That hides which helper is actually being called, and which type, list or set, comes back. Code should use the helpers' real names so readers and searches find the true call.

In FilterViewModel, `items` flattens the filter sets by calling `sets.getOrEmpty()`. That name is only an alias for `kr.mellevo.optional.getOrEmptyList`. Another file aliases the same name to `getOrEmptySet`, and the reservation detail code uses `getOrEmpty_2`. So the same short name means different functions in different files. A reader can't tell from the call site whether a list or a set comes back, and a search for `getOrEmptyList` misses these uses.

The fix is to drop the `as getOrEmpty` alias and call `getOrEmptyList()` directly. The behaviour doesn't change, because it is the same function with the same empty fallback when `filterSets` holds nothing. I'm removing the alias rather than renaming it to something clearer, because any alias would still hide the real helper. The same cleanup applies elsewhere: the report-car and car-product-filter view models, PrefCache with the set variant, the price combiner's `Function6` alias, and the error-handler aliases. Comments that name the old alias need updating too. It compiles or it doesn't, and existing tests of these flows should pass unchanged.